ParametersManager keeps the territory name twice: once in a separate `territoryName` property and once inside the current territory parameters. The two copies can drift apart and add state for nothing. Keep one source for the name, and keep listeners getting the same name on every territory change.

Right now `setParameters` builds a `PTerritoryParameters` from the JSON, then copies its `name` into a separate `territoryName` property that has a private setter. It then notifies each territory listener with that copy. The copy always equals `currentTerritoryParams.name`, so the property only duplicates state. I'll drop it and pass `currentTerritoryParams.name` to `onTerritoryChange` directly. Listeners still get the same two arguments, and they are still iterated over a snapshot via `toList()`, so a listener that adds or removes itself during the callback is still handled.

Since `territoryName` was public, callers elsewhere probably still read it. Each of those needs a look and should switch to `currentTerritoryParams.name`. A test should call `setParameters` with JSON that has a name and check that a registered listener receives that exact name along with the new parameters.